Starting audio downloads misbehaves in a few ways. Asking for a track that is already cached, or that cannot be downloaded at all, still raises the download notification and counts as an active download, so the notification can linger with nothing running. When a new cache index finishes loading, the entries collected meanwhile are not merged into it. The playback position of a track is lost between sessions. The download notification should appear only while a real download is running. Loaded indexes should keep the interim entries. Each track's position should be saved with its cache entry.

Today, once the early isPending return is passed, the download entry point always builds the notification, increments activeDownloads and calls startForeground. Only after that does it check cacheMap, fromUri and whether a cached file still exists on disk. So a URI that is already cached, an empty URI, or a missing map all leave the service in the foreground and the counter one higher, with no download intent started. That counter is probably decremented only when a download ends, so these paths leave it unbalanced. I am moving the notification, the increment and startForeground to sit just before startService for the download intent, next to addPending. That way they happen exactly when a download is really handed off. I should check whether any other branch in that method also starts a download and needs the same treatment.

In the load-completion handler, the merge branch compares the finished fileName with currentFile. But the comment describes merging the entries collected in memory into the map registered under the file that was just loaded, and that file is the one being loaded. So it should compare with loadingFile. With currentFile, the merge probably never fires when switching to a new index.

AudioCacheMap.getDirectory gets its context from ConnectivityHelper.getContext(). I initialise ConnectivityHelper in the service's onCreate so that path lookups work as soon as the service exists. The new getCachePath falls back to AudioCacheMap.EMPTY when cacheMap is null, which still calls getDirectory, so it depends on that initialisation. I still need to check whether AudioCacheUpdater or AudioCacheSaver can touch paths in a process where the service was never created. For positions I am adding setPosition, which writes through cacheMap.setPosition and bumps lastChangeTime so the index is saved later. It does nothing when cacheMap is null.

Tests should cover several cases. A request for an already-cached URI must leave activeDownloads unchanged and raise no foreground notification. An uncached URI must raise the notification exactly once, and a repeated call must stop at isPending. Completing a load of loadingFile must merge the interim entries. A position set before a save must survive a reload. getCachePath must resolve even when no map is loaded.